Tapping the WeLink or QQ share button on the poster dialog before the poster image is ready can record the share click more than once for a single tap. Each tap should be reported and tracked exactly once, when the share actually goes out, so that share statistics stay accurate.

Today the QQ branch of the click handler and clickWelinkShare both call ShareUtil.reportShareClick and ShareTrackUtils.trackShare first, before checking shareBitmap. When the bitmap is null, the QQ branch sets pendingClickId to 3, calls executeSave and returns. The save callback probably re-runs the pending click once the bitmap exists, which would go through the reporting calls a second time. WeLink probably has the same deferred path in its else branch. That double-counts one user tap.

I plan to move both tracking calls inside the path where shareBitmap is non-null, right before shareToWelink or shareToQq. I prefer this to adding a "reported" flag or skipping reporting in the callback. Reporting then sits next to the actual share, and every later route into the share is covered. One side effect is that a tap whose save never completes is no longer reported. I accept that, because no share happened. A test should check two things. First, a tap with a null bitmap followed by a completed save reports exactly once. Second, a tap with a bitmap already present still reports once.